The player and series-info listeners access the fragment's layout binding in a roundabout way. Each use copies `fragment.binding` into a temporary `ViewDataBinding`, calls `Intrinsics.checkNotNull` on it, and then casts it. This repeats across many callbacks and hides what they actually do. We want each callback to use the fragment's binding directly, so they read simply and consistently.

In this prepared listener, two things happen once the audio and timed-text track lists are filtered. The audio track button gets a `NavigationClickListener(7, fragment)` and the subtitle track button gets an `ActionClickListener(6, fragment)`. Each wiring first reads `fragment.binding` into a fresh local, null-checks it with `Intrinsics.checkNotNull`, and only then casts it to `SeriesPlayerLayoutBinding`. The same three-line pattern appears in the other player listeners, the subtitle text listeners, the favourite click listeners and the history observer. So I'll apply one uniform rewrite there as well. Where a file no longer uses `Intrinsics`, I'll drop its import. In `SeriesPlaybackStarter` and `SeriesHistoryObserver` the import reorders, and `SeriesPlaybackStarter` keeps it for `throwUninitializedPropertyAccessException`.

The behavioural nuance is the null case. Without the explicit check, a null binding still fails when `.controls` is dereferenced, but as a `NullPointerException` from that dereference rather than one thrown by `Intrinsics.checkNotNull`. That is probably acceptable, since these callbacks should only run while the view exists. It still needs a look at how `binding` is cleared on view destruction. The listener indices and types stay exactly as they are. A test should confirm that after `onPrepared` both track buttons carry their listeners and that the track lists are populated.